The class that builds ad request URLs is very hard to read and maintain. Its placeholder substitution and cache-buster code call Kotlin standard library helpers through single-letter names such as m.E, l.l, l.n and c.a, plus trailing arguments whose purpose is unclear. Nobody can tell at a glance what each call does. I want this class to use the standard library's real, readable names, like the cleanup in other parts of the app. The URLs it produces must not change: same placeholders, same order, same random and UUID values, same handling of nulls.

Today the URL builder takes a template url and, if it is non-null, passes it through a long nested chain of m.E calls. Each call swaps one placeholder, such as __CACHE_BUSTER__, __env.i__, __DEVICE_ID__ or __PLAYBACK_ID__, for a value. The values come from the context, from helpers like getAppVersion, getScreenWidth and getCountryCode, from fixed strings, or from fresh generateUuid calls. Every call also passes false and then two more arguments, 4 and null. A null url returns null, and a null deviceId or palnValue is replaced with an empty string. getCacheBuster turns l.l(l.n(1, 1000), c.a) into a string. From context this is probably a random integer drawn from a range starting at 1 and bounded by 1000.

None of this says what it means. The imports kotlin.text.m, kotlin.ranges.l and kotlin.random.c name nothing useful, and the trailing 4 and null hide the one argument that matters, the case-sensitivity flag. The fix is to name the standard library entry points directly: StringsKt.replace with the old value, the new value and ignoreCase set to false; RangesKt.until for the range; RangesKt.random for the draw; and Random.Default as the source. The other files in this sweep are doing the same kind of renaming. Examples are a PagerSnapHelper with attachToRecyclerView, RangesKt.coerceAtMost in the scale layout manager, and PagingLiveData.cachedIn in a search view model. So I am following a pattern already set, not starting a new one.

I am keeping the nested call structure instead of rewriting it as a loop over a map of placeholders to values. A map or loop would read better, but it would change when the value expressions run. Three things depend on that timing: each generateUuid call has to run once per placeholder, in this order, so that __env.i__, __env.u__, __ADVERTISING_ID__ and __PLAYBACK_ID__ get distinct values; getCacheBuster has to run once; and the getter calls must not run lazily or twice. A mechanical rename keeps the evaluation order exactly as it is and stays easy to review. Restructuring can come later as its own step.

The edge cases I must protect are ordering and exact matching. ignoreCase must stay false everywhere, or a lowercase token in a template would start to match. The substitution order must not change, because later placeholders such as __DEVICE__ and __DEVICE_ID_TYPE__, or __PAGEURL_ESC__ and __PAGEURL__, share prefixes, and moving one could alter the result. For the cache buster, until(1, 1000) is half-open, so the value stays between 1 and 999. I should confirm that matches the current range call before I rely on it. The null checks on url, deviceId and palnValue stay exactly as they are.

Beyond this class, the imports change from the short-named packages to kotlin.random.Random, kotlin.ranges.RangesKt and kotlin.text.StringsKt. I should check that the project's Kotlin stdlib exposes these facade classes with the signatures I am calling. I also need to search for other callers of the short names in files I am not touching, so nothing is left half-converted.

A test should pin down the behaviour. It should check that a null url returns null. It should check that a template containing every placeholder comes back with none of the tokens left. The four UUID-driven fields should be non-empty and pairwise different. A null deviceId or palnValue should produce empty substitutions. Placeholders with different letter case should be left untouched. Over many calls, the cache buster should always parse to an integer from 1 to 999.